The thermostat control screens, and several other screens, route network replies by bare request-code numbers such as 200, 202, 204, 401, 402, 406 and 407, and pass work modes as bare 0, 5 and 4. The same numbers have to be kept in step by hand between the place that sends a request and the success, no-data and error callbacks. Nothing ties a number to its meaning, so a typo would send a reply to the wrong branch or to none. I want these codes and modes to have readable shared names, with no change in behaviour.

Today this control fragment sends requests with a literal request code and then switches on the same literal in three places: onSuccessful, the no-data callback and the error callback. Work-mode switches go through switchWorkMode, which maps the int mode to a code: 5 to 202, 0 to 200, 4 to 204, with 200 as the default. Temperature changes use 401, whether they come from the wheel handler or from the 10°, 20° and 7° preset tiles. Starting a boost sends 406 and cancelling it sends 407. The callbacks also handle 402, but nothing in this fragment seems to send it.

The problem is that these numbers carry meaning only by convention. Each one except 402 appears in four or more places, and the comments around the code already have to explain what 406 or 401 means. The sibling ControlFragment repeats the same mapping, and other screens use their own codes the same way: 501 for binding a device, 701 for changing the username, 1601 for copying a schedule. I want a single shared constants holder, ConstantsAPI, with a nested RequestCode group and work-mode constants. Then each call site and each case label names its intent, and both control fragments use the same definitions.

I am keeping the int codes and the switch statements and only replacing the literals. A Java switch needs compile-time constants, so the RequestCode and WORK_MODE fields must be static final ints with constant initialisers. Otherwise the case labels will not compile. I am not replacing them with an enum. The network helper takes an int request code and hands it back to the callbacks, so an enum would mean changing NetworkHelp and every listener, which is far wider than this job needs. The work-mode strings "0", "5" and "4" stay as they are: in getWork_mode comparisons, in setWork_mode, and as preference keys. They belong to the device payload and to stored preferences, not to the request routing.

The values are what matter. WORK_MODE_SCHEDULE, WORK_MODE_MANUAL and WORK_MODE_OFF must equal 0, 5 and 4, because switchWorkMode probably also sends the mode to the server. The RequestCode entries must equal 200, 202, 204, 401, 402, 406 and 407, so routing stays exactly as it is. The constant for 402 is named MODIFY_MALUAL_TEMP; it is unclear why it is spelled that way, and I am using the name as it stands rather than renaming it here. One useful side effect is that if two constants ever share a value, the switches will fail to compile on a duplicate label instead of quietly sending replies to the wrong branch.

The other screens that use these codes have to change the same way: ControlFragment, SearchDeviceActivity, CopyScheduleActivity and SettingActivity. SettingActivity still has a bare 1301 case that I am leaving for now. Each file that refers to the constants needs the import. Comments that cite numbers, such as "Code 406 marks a boost start", stay correct as long as the values are unchanged.

A test should check that each ConstantsAPI value equals the literal it replaces, because any drift would silently break how replies are routed. It should also run switchWorkMode for each mode and confirm that the request code passed to the network helper is 200, 202 or 204 as before. It should confirm that the preset tiles and the boost start and cancel paths still send 401, 406 and 407.